The engine tests each define their own private listener class that just records what the download engine reported: success, error, retries, pause, cancel. DownloadRunnableTest has a Recorder, DownloadEngineJobsTest has another Recorder, and SegmentDownloadTest has a Listener. All three are near copies with slightly different fields, so a test that wants to check, say, pause alongside retries has to grow its own copy. I'd like one shared recording listener that all the engine tests use. Then the tests read the same way, and adding a new callback means touching one place, not three.

Right now DownloadRunnableTest declares a static nested Recorder that implements DownloadListener and keeps volatile fields for success, retries and the last BaseException. DownloadEngineJobsTest and SegmentDownloadTest each have their own copy that tracks success, paused, canceled and error but not retries. The tests only ever read these fields inside await conditions, for example listener.success or listener.error != null, so the listener is plain bookkeeping with no per-test logic. The duplication is the whole problem. The copies have already drifted apart, and none of them records every callback the engine tests care about.

I'll take the union of the fields and put one public class, RecordingListener, in the test sources under the com.ss.android.socialbase.downloader.downloader package. It implements DownloadListener with public volatile fields: success, paused, canceled, retries and error. I'm choosing a top-level class over a nested class in one test that the others import, because no single test should own a fixture the rest depend on. The fields have to be public because the test classes may live in other packages. retries++ on a volatile field isn't atomic, but only the engine thread writes it and the tests just read it, which is how the existing Recorder already behaves. I'll leave it that way and not switch to AtomicInteger, so the semantics stay the same.

In this file I'll replace the DownloadListener import with the RecordingListener import, delete the nested Recorder, and change the task(...) helper parameter and the three local declarations. The other two test classes get the same swap, including the start(...) helpers that take the listener. No test behaviour should change, so the real check is that the retry, client-error and restart-from-scratch tests still pass unchanged against the shared listener.